The add menu on the devices tab should open the device-add screens. Tapping "Add manually" should show the device-kind list, and tapping "LAN search" should show the search. Picking a non-IP kind should then reach the id input. Today the device-input screen cannot be opened by its route path, so part of this flow is not reachable.

DeviceInfoInputActivity is a plain TitlebarBaseActivity with no ARouter registration. Per its doc comment, DeviceAddTypeSelectActivity sends any non-IP kind to the id input. The add menu itself lives in the device.manage module. That code probably navigates by path rather than by class, because an explicit Intent would need a compile-time dependency on the add module. So I am registering this activity, along with the kind-select and LAN-search screens, with @Route. The path "/input//config/" has an unclear double slash. It must match, character for character, whatever string the callers pass, so I still need to check those call sites. I also need to confirm that the ARouter annotation processor is set up for this module.

A test should drive MainActivity's titlebar popup. It should check that "Add manually" lands on DeviceAddTypeSelectActivity with its 3 categories, and that "LAN search" lands on SearchOnlineDeviceActivity. It would also be worth checking that picking a non-IP kind opens this activity. Separately, the search presenter needs to stop its chained rounds once the view is detached.